ClockView builds its text and marker paths with path helpers whose names do not say what they do. `AngleMath.interpolatorName` actually draws a straight line to a point at a fraction of the height. `LayoutHelper.lineToScaledY` appends one corner of the weekday marker. The public fields have the same problem: `greetingName`, `x`, `y` and `counter` do not describe what they hold. Other views in the wallpaper package are moving to shared, clearly named geometry helpers. ClockView should use those helpers and have readable field names. What it draws must not change.

ClockView draws the "GOOD …" greeting, the date line, a dot grid and a weekday marker. Each text baseline comes from a path: `ViewHelper.moveToScaledY` places the start point, then `AngleMath.interpolatorName` adds a line to a point at `height * 10/100` (and at `92/100` for the weekday text). The marker is a small quad. It begins with two explicit `moveTo`/`lineTo` calls at 90% height minus `unit`, then adds two more corners through `LayoutHelper.lineToScaledY` with `unit` passed in, then closes. These names do not say what the calls do. The same line-to-scaled-height operation is spread across `AngleMath` and `LayoutHelper` under unrelated names. Other views (GreetingWidgetView, WaveBatteryView, DayDateView2) are consolidating onto `GeometryHelper.lineToScaled` and `WaveMath` helpers in `app.wallpaper`.

I am switching the two text-baseline calls to `GeometryHelper.lineToScaled`. The arguments stay the same: height, numerator, denominator, path, x. The two marker corners go to `WaveMath.addPointDown`, which keeps the extra `unit` parameter. SunnyWeatherView uses that same helper for the lower corners of its shape. I am not inlining the arithmetic as plain `path.lineTo` calls. Keeping the helpers means the scaling stays in one place, shared with the other views. The `AngleMath` and `LayoutHelper` imports stay for now because other code in the file may still use them. I still need to confirm that.

Renaming the fields is riskier. `greetingName`, `x`, `y` and `counter` are public and become `name`, `touchX`, `touchY` and `variant`. Whatever sets the name for the greeting must be updated to `name`, and any touch handling to `touchX`/`touchY`. I still need to search the project for writers of these fields. `counter` to `variant` is only a rename here. If `counter` was incremented somewhere, that code has to carry the same meaning.

The important edge case is numeric equivalence. `GeometryHelper.lineToScaled` must compute the same y as the old helper, which is probably `height * num / den`. `WaveMath.addPointDown` must apply `unit` in the same direction as `LayoutHelper.lineToScaledY`. If it does not, the marker flips or collapses. A test should record the path points for a fixed width and height before and after the change. It should check that the greeting path ends at 10% of the height, the weekday path at 92%, and that the marker closes into a 2·unit square centred near 29% of the width and 90% of the height. It should also check that setting `name` still puts the text after "GOOD".